The blur helper in BlurUtils works, but its local names get in the way of reading it. The downscaled input is called outBitmap, the bitmap that is actually returned is called outBitmap2, and the blur script is called theIntrinsic. Anyone maintaining the method has to trace each variable to see which bitmap is input and which is output. The names should say what each variable holds, and the behaviour must not change.

Right now blurBitmap downscales the source to half its width and height with createScaledBitmap and stores the result in outBitmap, although that bitmap is only the blur input. It then copies it into outBitmap2 with createBitmap, so the blur reads from one allocation and writes to another. It builds a ScriptIntrinsicBlur named theIntrinsic, wraps both bitmaps in Allocations, sets the radius, runs forEach into tmpOut, copies the result into outBitmap2 and returns it. The trouble is purely naming: "out" labels the input, and the real output gets a numeric suffix.

I'll rename the scaled bitmap to scaledBitmap, rename outBitmap2 to outBitmap so the returned value carries the plain "out" name, and rename theIntrinsic to blurScript. Every use has to move with the renames: the createBitmap argument, both createFromBitmap calls, the setRadius, setInput and forEach calls, copyTo and the return. If a single stale reference is left, the scaled input could end up being returned, or passed where the output belongs. That is the real risk here. A sensible test checks that the returned bitmap has half the source dimensions, rounded, and differs from the scaled input. The existing Chinese and English comments, the 0.5f scale, the filter flag and the RenderScript setup all stay as they are. I'm deliberately not touching resource cleanup or anything else in this pass.